When an employee is sent to a time-clock device and a reference (badge or registration number) has to be removed from the record already stored there, the result of that update is checked on the wrong object. A failed update can therefore pass as success, or a success can be reported as a failure, and the log and the returned message give the wrong reason. The outcome of updating the stored record should be judged and reported from that record's own result. A misleading comment about null badge numbers should also be corrected.

In the reference-cleanup branch I take the record already on the device, antigo, call removeReference on it and send it with operacao.alterarUsuarios. When operacao.getStatus() is 0, the code then decides success by reading user.getResultErrNumber(0), with 0 and 61 counted as acceptable. But user is the record being sent, not the one just altered, so its result slot reflects an earlier operation or nothing at all. That makes the check unreliable. The same wrong value goes into Utils.generateErrorMessage for both the Util.addLog call and the msg text, so even a correctly detected failure shows the wrong reason.

The fix is to read the result from antigo in all three places: the condition and both error messages. I keep user.toString() in the messages because the employee being described is still the one being sent, and the text makes sense that way. The acceptance of 0 and 61 stays as it is, and so do the success flag, the log code 21L and the branch for a non-zero status.

Separately, the comment above the getNrCracha() check says that auto-unboxing throws a NullPointerException when the badge is null. The surrounding code treats a result of 0 as "no badge", which probably means the getter already maps null to 0. That still needs a look in the entity. If it does, I reword the comment to say a missing badge is handled like no badge, unlike the provisional badge, which is checked for null. A test should have the device return a non-acceptable error for the altered record while user carries 0, and confirm that success becomes false and the message names antigo's error.